The subscription thank-you screen no longer builds. The shared pre-subscription state it reads from now exposes the plan, start and end dates, card key, promo code, promo-applied flag, free-promo flag and payment method key as properties, not getter methods. The payment display-name lookup has also renamed its argument. The screen needs to read these values the new way so it compiles again. Analytics and the summary it shows should not change.

Right now SubscriptionThankYouViewModel calls getSubscriptionPlan(), getSubscriptionStartDate(), getSubscriptionEndDate(), getShamelCardKey(), isPromoApplied(), getPromoCode(), isPromoPlanFree() and getPaymentMethodKey() on preSubscriptionViewModel. It also passes subscriptionPaymentMethod to getPaymentDisplayName. The shared view model now exposes those values as Kotlin properties, and the use case takes paymentMethodKey as its parameter name, so these call sites break. The checkout closure already reads isPromoApplied and promoCode as properties, which fits the new shape.

The fix is to switch each call to the property form and rename the named argument. The values and their order in trackShamelSummaryOpened stay as they are, and so do the null fallback for the key and the R.string.na fallback. I'm keeping getSelectedPlan() and getTotalPrice() as method calls. The checkout closure now goes through getSelectedPlan() as well, so the selected plan probably stays a function on purpose. I could add getter shims on the shared view model to avoid touching callers, but that would leave two ways to read the same state. Updating the callers is cleaner.

Other callers of the old getters probably exist and need a look too. The thank-you fragment's composable is moving to renamed parameters as well: rowTitle/rowValue for the rows, showLoading for the loading overlay, and ButtonPrimary in place of primaryButton. A test should check that the analytics event gets the promo code only when a promo is applied, and null otherwise. It should also check that a free promo plan shows R.string.no_payment, and that a missing payment key falls back to an empty key and then to R.string.na.